The map-viewer tests send touch gestures to the screen by building raw motion-event sequences inline, and each test does it slightly differently. The record-track test taps and swipes a few pixels inside a view's top-left corner, while the view-map test keeps its own private tap helper and writes a separate swipe from a view's centre. I want one shared way for these tests to tap a view and swipe from it, up or down, touching the view's middle the way a finger would, so that gesture tests read clearly and behave the same everywhere.

Right now RecordTrackTest builds its gestures by hand. To collapse the panel it reads the location of handleDownImage, sends ACTION_DOWN four pixels inside its corner, then five ACTION_MOVE events 30 pixels apart, then an ACTION_UP at 154 pixels below its top, which matches the last move, 150 below the down. The tap on miniStopButton is another down/up pair at the corner offset, followed by Start.settle(). ViewMapActivityTest has a private tap and centreOnScreen that touch the view's centre, plus an inline upward swipe from handleFlatImage. The same gesture is written three ways.

I will put tap and swipe, with centreOnScreen beside them, into MapViewing, which both tests can already reach. swipe takes the screen, the starting view and a signed dy, so one method covers the downward collapse (150) and the upward expand (-150). Each of the five moves goes a fifth of dy, and the up event lands at exactly y + dy. I prefer this to keeping a private copy in each test, because those copies are how the corner and centre variants drifted apart. Once RecordTrackTest uses the helpers it no longer needs SystemClock, MotionEvent or standin.Start, and ViewMapActivityTest drops its private tap and centreOnScreen.

The gestures do change a little: in RecordTrackTest they now start from the centre of the handle and of the mini stop button, not near a corner. The centre should be at least as safely inside the touch target as the corner offset, so the bottom sheet should still take the drag and the button should still get the click. The test still needs its int[] at array, because it reads the toolbar's and the mini stop button's positions afterwards. I will declare it just before that first use instead of keeping it for the old swipe code.

The tests themselves are the check. After the downward swipe, the toolbar-related assertions that follow in RecordTrackTest must still hold. After the tap, TrackService.isStarted must be false and the strip must move below the screen. In ViewMapActivityTest, the tools menu must still open and the tabs must appear at full alpha with the toolbar invisible.